The reflection that lifts the width cap on the bottom navigation bar's active item uses unrelated local names like shiftingMode, and each fragment names them differently. The fields are hard to follow and the copies are hard to compare. The code should read the same everywhere and say what each field is, with behaviour unchanged.

Right now the method pulls the private mMenuView field off bottomNavigationView and reads its value. It then takes mActiveItemMaxWidth from that object's class and sets it to Integer.MAX_VALUE. The locals are called shiftingMode, shiftingModeObject and activeItemMaxWidth. shiftingMode is misleading because no shifting-mode field is touched. The same snippet lives in CartFragment, DeliveryOption_Fragment, ItemDescription_Fragment and Dealdesc_Fragment, each with its own ad hoc names such as val, bnmv, field2 and shift.

I'll name the locals after the private fields they handle. The Field handle becomes mMenuViewField, the value it holds becomes mMenuView, and the width field becomes mActiveItemMaxWidth. The copies' locals then line up exactly. This is a pure rename. The calls, the lookup order, the value written and the multi-catch that swallows NoSuchFieldException and IllegalAccessException all stay the same. I'd rather not pull the snippet into a shared helper as part of this. A rename can be checked by eye, and consolidating would be a separate change. No behaviour changes, so no test is needed, only a compile check and a look at the bar.